When the workout countdown is held (paused) and a state-transition animation finishes, the countdown restarts from scratch instead of staying held. A held countdown should stay untouched when the animation ends and later resume from the time it had left.

In WorkoutActivity, the onAnimationEnd callback does one of two things. If the animation was run for a pause, it only clears the paused flag. Otherwise it calls updateCountdown, unless countdownView.isRunning() is true. A countdown that is held is not running, so it passes that check. updateCountdown then starts the countdown for the new state and throws away the time that was left. The existing guard exists because closing the list resumes the countdown on its own. A held countdown is a similar case, since whatever releases it should resume it from where it stopped.

I considered making updateCountdown itself check for a hold. I rejected that because other callers probably rely on it restarting unconditionally, and those still need a look. Instead I extend the existing guard with !countdownView.isPaused() and update the comment to match. A test should check two things: a held countdown survives an animation end with its remaining time intact, and a stopped, unheld countdown is still started.